The page strip that lists an issue's pages no longer builds against the current app code. The repositories now look items up by `find` instead of `findItem`. The image recycler and the consumer adapter have been renamed or moved. Two generic types can no longer be left implicit. When an issue is already in the library, the cached path hands an unclear runnable to the view instead of showing the pages. I want the strip to compile again. A cached issue should show its pages at once, reversed for right-to-left newspapers, just as the fetched path already does.

Today `loadIssue` asks `userRepository.findItem(issueId)` for a cached item. When it finds one, it posts `com.appsflyer.internal.t_2(view, cached, 2)` to the view. It is unclear what that runnable does, and it does not belong in a view class. The uncached branch fetches the issue info from the current service. The new `IssueConsumer` shows the wanted result for that branch: on the view's thread it sets a thumbnail adapter and calls `setReversed` with the right-to-left flag. I want the cached branch to do the same thing with the item it already has. It should post a lambda that sets `view.PageAdapter(cached)` and calls `setReversed(cached.isRightToLeft)`. That needs no indirection through a helper whose meaning is unclear. I should check that `PageAdapter` takes a library item and that `isRightToLeft` is the property's real name.

The rest is alignment with renamed APIs. The lookup becomes `find`, which matches the same rename in `ContentLoader` and `OpenBookHelper`. `ImageRecycler` becomes `ViewImageRecycler` both in the import and in `bindItem`, and `ConsumerAdapter` now comes from the `hj` package. Kotlin cannot infer the type argument of `ConsumerSingleObserver` from `DispatchConsumer`, so I pass `Any?` explicitly. `RecyclingAdapter` is generic now, and `BasePageAdapter` extends it with `RecyclerView.ViewHolder`. I also give `BasePageAdapter` an `owner` property that returns the enclosing `PagesView`. That way code holding only the adapter can reach the view, in the spirit of `ThumbnailOwner` in `BaseCollectionAdapter`. Callers of the old names elsewhere probably need the same renames, and I still need to look for them.

A test should cover both branches of `loadIssue`. For a cached item, after the posted work runs, the adapter should be a page adapter and the reversed state should equal `isRightToLeft` for both values of that flag. A missing item should still take the fetch path. Binding a page holder should call `ViewImageRecycler.recycle` with the view's context and the page view.